On the code-entry step, the step-three label is backwards. Registration shows the "update" wording, and the update flow shows the "register" wording. Separately, if the server's response to the verification request cannot be parsed, the screen should show a short "could not parse response" message. Today it passes an empty result onward.

In CommitCodeFragment, the isRegister branch sets mStepThreeNameTV to login_step_three_for_update, and the else branch sets login_step_three_for_register. That is inverted. The comment above it says isRegister stays true when there are no arguments or the model is 0, and that this case should show the first label. So I only swap the two string resources between the branches and keep the condition as it is. Negating the condition would also fix it, but it would no longer match how the comment describes the default case.

In the response callback, a JSONException leaves mJsonObject null. The code logs the exception and still calls dealResult(mJsonObject) when what == 4, and dealResult probably dereferences it. I'll guard that call: run dealResult only when the object is non-null, otherwise show a short Toast with R.string.http_parse_error. I'll also update the comment so it describes the new behaviour. I still need to confirm that http_parse_error exists in the string resources. Tests should check that each mode gets the right label, and that a malformed body with what == 4 shows the toast instead of reaching dealResult.